The playlist menu's composable label lambdas are typed against an unclear internal composer class, `h0.r_2`. They drive recomposition through opaque calls, `T(...)` and `W()`. Nobody can tell from reading them when a label such as "重命名歌单" or "搜索真实音乐" is emitted and when it is skipped. They also do not line up with the standard Compose runtime `Composer` that the neighbouring lyrics, playlist header and playback settings lambdas are moving to. These lambdas should work against the public Compose `Composer` API. The emit-or-skip behaviour has to stay as it is, so every menu and search label still renders correctly.

`PlaylistMenuHandler.invoke` switches on `kind`. In cases 0 through 7 it casts the first argument to `h0.r_2`. It calls `composer.T(flags & 1, (flags & 3) != 2)` and, if that returns true, emits a fixed label through `e0.z3_2.b`. Otherwise it calls `composer.W()`. Cases 8 and 9 only cast the composer, touch the integer with `getClass()`, and forward to `PlayerScreen.Content` or `PlayerScreen.showSpacer` with `h0.y_2.y(1)`. The problem is not a wrong label but the type and the calls. `T` and `W` say nothing about their meaning. This class would also be the odd one out once the related lambdas speak the public `Composer` interface.

The comments next to these calls already spell out the intent. The label runs unless the low two bits of the flags are exactly 2, and W is the skip path. That matches the standard Compose skip check for a two-parameter lambda: run the body if `(flags & 3) != 2`, or if the composer is not currently skipping; otherwise call `skipToGroupEnd()`. So I mean to write the condition as `(flags & 3) != 2 || !composer.getSkipping()` and replace `W()` with `skipToGroupEnd()`. I take `T` to be, probably, the same check folded into one call. Its `flags & 1` argument looks like the force bit. Whenever bit 0 is set, `flags & 3` is 1 or 3, never 2, so the first operand is already true. Dropping that argument should therefore lose nothing. That is an inference about `T`, so I want the tests below to confirm it.

I am writing the check inline rather than keeping a helper that bundles the flag test and the skipping query. The other lambdas being converted use exactly this inline form. `PlaybackSettingsLambda` uses the three-parameter variant with mask 17 and value 16, and `PlaylistHeaderContent` uses mask 3 and value 2. Matching them keeps every generated-style lambda readable in the same way. A helper would reintroduce the kind of opaque name I am trying to remove.

The edge case is flags whose low two bits equal 2. There the result now depends entirely on `getSkipping()`. When the composer is skipping, nothing is emitted and the group is skipped. When it is not, for example during first insertion, the label is still emitted. Every other flag value emits unconditionally. Cases 8 and 9 carry no skip check, and that stays so: only the cast type changes. The comment in case 0 still talks about T and W. It will read oddly afterwards and is probably worth rewording in terms of `getSkipping` and `skipToGroupEnd`.

Beyond this file, `e0.z3_2.b`, `PlayerScreen.Content` and `PlayerScreen.showSpacer` now receive an `androidx.compose.runtime.Composer`. Their parameter types need a look so the calls still compile and resolve. The sibling lambdas for lyrics, playlist header and playback settings are converted along the same lines. Any remaining uses of `h0.r_2` elsewhere probably need the same treatment for the composer to stay consistent across the screen.

A test should pin down three behaviours for each of kinds 0–7. With flags 0, 1 or 3 the label text appears. With flags 2 on a skipping composer, `skipToGroupEnd` is called and no text node is produced. With flags 2 on a non-skipping composer, the text is produced. The exact label strings, such as "导入歌单", "新建歌单名称" and "更新", should be asserted per kind. For kinds 8 and 9 a test should check that `PlayerScreen.Content` and `PlayerScreen.showSpacer` are still reached with the passed composer. Each call should also return `Unit.INSTANCE`.